Two bugs on the map screen. First, after booking a ride through ride-later and coming back to the map, the pickup stays empty instead of going back to the phone's current position, so the user has no pickup set. Second, clearing the notes text no longer clears the stored notes: the old notes stay. Both should behave as expected.

Right now onActivityResult sets moveToCurrentLocation only for RIDE_DETAILS_REQUEST_CODE and DRIVER_ASSIGNED_REQUEST_CODE. Ride-later is not in that set, so coming back from it never re-centres the map. When ride-later books a ride, the pickup is cleared and pickupInfo ends up null. That leaves the map with nothing to show. I plan to add RIDE_LATER_REQUEST_CODE to the condition, but only when pickupInfo is null. A cancelled or abandoned ride-later should probably keep the pickup the user chose, so the null check is the signal that a booking happened. I still need to confirm that pickupInfo is really null by the time onActivityResult runs in the booking path. The test covers this: it goes back from details through ride-later to the map, then waits for pickupInfo to have an address again.

For notes, the code ignores empty strings with TextUtils.isEmpty. The notes screen returns its field text, so an empty string means the user cleared the field. I will accept any non-null value and keep ignoring only null, which means no notes were returned.